The MainScreenJobsTest tests leak state into each other. One test leaves the current server's external-withdraw flag on. Redis live-data subscriptions started by a login also outlive the test that made them. Every test should start clean so that order doesn't matter, and the logout test should not have to restart the connection by hand.

Today only LiveDataJobsTest tears down Redis. Its @After calls RedisManager.unsubscribeAll, idles until priceListener and clientListener are no longer subscribed, and resets priceSubscribed. MainScreenJobsTest has no such hook. Its logout test calls main.restartConnection() to make sure the clients_reflection_* channels are live after login, and that probably covers for subscriptions left behind by an earlier test. The share test also sets ServerStore.currentServer's external-withdraw URL flag and never turns it back off, so later tests see a changed server.

I'll move the unsubscribe hook up into AppTest so every subclass gets it. It already returns early when priceListener is null. Then the logout test can rely on the login itself having started live data and can drop the manual restart. The share test should set the flag back to false when it ends. I'm putting that reset inline rather than in a shared hook, because only that test changes the flag. In LiveDataJobsTest I'll make the LoginActivity check drain the started activities with getNextStartedActivity and skip intents that have no component. The next intent is not necessarily the login one. Tests should confirm that the pubsub channels appear without a manual restart and disappear after teardown.